Pull to refresh on a product grid has two faults. If you scroll a category such as Men until every product has loaded, the "loading more" row at the foot of the grid disappears. A later pull to refresh reloads page 1, but that row never comes back, so the grid cannot page further. If the shop cannot be reached when you pull, the refresh spinner can keep turning forever. After a refresh, page 1 should show its loading row again. A failed refresh should stop the spinner and leave the current products in place. This applies to both category pages and Today's Deals.

Today FragShop removes `loadMoreView` from `gvProducts` once a page comes back short or empty. When a swipe refresh later reloads page 1 with `clearPreviousData`, nothing adds the footer back, so infinite scroll is dead for the rest of that page's life. The error branch also only removes the footer and never calls `swipeRefreshLayout.setRefreshing(false)`, which is why the spinner hangs when the request fails. The `loadingMore` flag is probably set off the main thread as well. The scroll listener can then fire again before the flag flips, bump `pageNo` a second time and request the following page as well. I set it on the main thread right where `pageNo` is bumped, and make it volatile.

My fix for the footer is to re-add `loadMoreView` after a successful page-1 load when `getFooterViewCount()` is zero. I detach it from any old parent first, and the existing short-page logic can remove it again. I prefer this to recreating the view, because the existing reference keeps working with the removal code. The test in this file needs `GridViewWithHeaderAndFooter` rather than a plain `GridView` to read the footer count.

The test for Job 5 should pin down the whole sequence. Open Men and scroll until all 12 titles are shown and the footer count is 0. Return to the top, pull, and expect `MEN_PAGE_1` with the footer count back to 1. Then make the shop unreachable with the new `shopOutOfReach` helper from the base class, pull again, and expect the spinner to stop with `MEN_PAGE_1` still listed. Job 6 does the same for Today's Deals: after a failed pull the spinner stops and the 8 items remain. Both tests now declare `throws Exception`. The base class probably restores reachability in its `@After`.